On the Upload Document screen, choosing the first document category in the list leaves the document-type list empty, as if nothing had been chosen. Every real category, including the first, should load its document types so that users can upload documents under it.

In the category spinner's onItemSelected, the handler runs only when position is not -1. It clears DocumentHeadArrayList, and when position is 0 it resets the head spinner to an empty list with the "Select Document" hint. But this spinner seems to report its hint as -1, so position 0 is the first real category. Treating 0 as "no category" blocks that category's document heads, and the position != -1 guard means choosing the hint never resets the list at all. I plan to drop the outer guard and put the hint check on -1. DocCatID and DocHeadID still keep their last values on the reset, as the comment says.

The old comment said Validate also treats position 0 as no category, so Validate probably needs the same shift to -1, or the first category would still be rejected. A test should pick category 0 and check that the head spinner fills. It should also check that returning to the hint empties the list.